The two settings use cases that WelcomeFeedViewModel depends on are named SettingsObserver and SettingsUpdateUseCase. Those names do not say what the classes do, and the view model's own fields already call them loadConfigUsecase and saveConfigUsecase. The class names should state plainly that one loads configuration and the other saves it, matching the other use cases being renamed across the project.

Today WelcomeFeedViewModel imports SettingsObserver and SettingsUpdateUseCase. It stores them in fields called loadConfigUsecase and saveConfigUsecase, and the constructor rejects null for each. Both classes only hold a SettingsStore given at construction, so the names promise more than they deliver. "Observer" suggests a subscription the class does not set up. The field names already show what was meant. I am renaming the classes to LoadConfigUseCase and SaveConfigUseCase rather than renaming the fields, because other classes in the usecase package are being moved to a consistent verb-first naming in the same sweep.

In this file only the type references change: the imports, the two field types and the constructor parameter types. I keep the parameter names settingsObserver and settingsUpdateUseCase and the null-check messages, so behaviour stays identical. The factory passes its arguments by position, so its two providers have to keep the same order: the load use case first, the save use case second. AppComponent also needs its imports and providers updated. I still need to check for leftover references to the old names. The build compiling and an existing construction of the view model through the factory should cover this; a test could assert that a null load argument still throws.